After a player's groups change and their data is rebuilt, the displayed prefix still shows the old highest group. A VIP promoted to moderator keeps the VIP prefix. Rebuilding should recompute the prefix from the current groups, so promotions and demotions show up correctly.

The rebuild in PlayerData resets admin and maxGroup and then drops expired groups, but it never clears maxGroupOrdinal. That field probably caches which group ranks highest and is filled the first time getPrefix is read. After a rebuild, the stale ordinal survives. Any prefix lookup that consults it returns the previous group's prefix even though groups now contains something higher. Recomputing from scratch on every getPrefix call would also fix it, but the cache exists for a reason. The simplest fix is to reset maxGroupOrdinal to null alongside maxGroup, so the next read recomputes it.

The test should follow that exact order. Build data with only VIP and an empty server prefix, then call getPrefix so the cache is filled. Add MODER to the groups map, rebuild, and assert that the prefix equals MODER's prefix. I should still check any other place that sets maxGroupOrdinal, to confirm it is not relied on across rebuilds.